The profile looks presenter, along with neighbouring presenters and the data component, imports its reactive, Either and lifecycle types under short opaque names like nm.Flowable, rm.CompositeDisposable, t1.Either and pn.a_2. That makes the code hard to read and maintain. These references should use the real library package names so the code reads clearly and stays consistent across the project.

ProfileLooksPresenter pulls Flowable and Scheduler from nm, CompositeDisposable from rm and Either from t1. Its inner ProfilePostsSubscriber extends pn.a_2. Those names tell a reader nothing. The closets presenter, the filter search presenter and the Dagger component have the same problem: lm.e_2 stands where Preconditions belongs, and nm.u_2 where Scheduler belongs. I am changing the imports to io.reactivex and arrow.core, and making the subscriber extend io.reactivex.subscribers.DisposableSubscriber with the same Pair type argument.

The work is renaming only. Behaviour must not change. I am leaving the onNext override, still called j, as it is. Whether that override still lines up with the real DisposableSubscriber method needs a look, because a mismatch would break compilation or silently drop items. The d0, P0, k0 and R0 calls in the related presenters have the same question. The test to rely on is a compile plus the existing presenter tests, confirming that handleResult still receives each Pair.